Interceptors and update screens, such as the new download progress activity, have no way to ask the update manager for the application context of the current check, or for app-factory environment values like stage, env_client or update_host. They need both, and want them from the update entry point itself.

Today AppUpdate keeps the application context of the last check in appContext. It exposes the update listener, but not that context. Code further down the update chain, like interceptors and the new DownloadActivity flow, would have to hold its own Context. It would also have to reach into AppFactory for environment values, which spreads that dependency around the module.

I'll add a public getter that returns appContext as it is. I'll document that it is null until a check has run, so callers have to handle that case. Next to it I'll add a thin getter that passes a key straight to AppFactory.instance().getEnvironment(key). I'm not caching those values, so they always reflect the factory's current state. Whether AppFactory is always set up before this is called still needs a look. A test should pin down that the context getter is null before the first check and returns the application context afterwards. It should also check that the environment lookup gives the same value AppFactory gives for keys like update_host.